The interstitial word-only binding implementation does not line up with the data binding library or with its own abstract binding. Its lifecycle overrides use short names such as a, b, c and d instead of the library's methods. The close button is referred to as iconButton, and the listener setter is called setActionListener. Because of this the class fails to compile against its parents, and its bindings never run. It should use the library's real method names and the parent's field and setter names (closeButton, setListener), so the screen binds its view model, image, container and click listeners again.

Today the class overrides methods named c, d, b and two overloads of a. It also calls helpers named a, f and f.a() for things like mapping the view array, tagging the root, requesting a rebind and reading colors. None of these names say which library method they mean to be. In context they are clearly invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, ensureBindingComponentIsNotNull and getColorFromResource. The static adapter calls ViewBindingAdapter.a and TextViewBindingAdapter.a are likewise setBackground and setText. With the wrong names, @Override fails to compile, so dirty flags never lead to a binding pass.

The fix is to rename, not to reshape anything. The flag logic already reads correctly. invalidateAll assigns 0x4 rather than OR-ing it in, and 0x4 is inside the 0x5 mask, so the first pass does both the one-time setup and the view-model values. A listener change sets only 0x2, which no view reads, and onCallbackClick looks the listener up again on each click. I keep all of that as it is. One signature needs real care: the field-change callback probably has to take the changed Object as its middle parameter to match the base class. The body still sends localFieldId 0 to onChangeViewModel and ignores that object.

The parent binding probably declares the close button as closeButton and the listener setter as setListener. So the setTag call, the click-listener assignment and the visibility update all move to closeButton. setVariable routes id 6 to setListener and id 35 to the view-model setter, and any other id still returns false. Callers in fragments that used setActionListener need a look, because the setter's name is what they call.

The one place where behavior, not just a name, changes is the initial-pass block. The current code calls f.a().bindImage(imageView), then calls f.a() and throws the result away, then calls InterstitialViewModel.bindContainer statically. I would rather go through the binding component's getInterstitialViewModel() for both calls. That way both adapters come from the same instance, and the stray call disappears. ensureBindingComponentIsNotNull(InterstitialViewModel.class) in the constructor already requires that component to exist. I still need to check whether bindContainer is static. Calling it through the instance compiles either way, but if it is static, the instance it is called on makes no difference.

The same renaming is needed in the sibling bindings so that the module compiles as a whole. Those are the ritual-name, challenge-intro and onboarding-plan bindings and others, along with their own field and setter names such as setBottomText and challengeImage. That work is mechanical, but it has to match each parent class exactly. A comment that mentions b() should now name executeBindings().

A test should build the binding with a stub component and check four things. First, hasPendingBindings is true right after construction and false after pending bindings execute. Second, bindImage and bindContainer each run once, on the first pass only, and not again after a later view-model change. Third, setVariable returns true for ids 6 and 35 and false for any other id, and replacing the listener changes which listener a click on closeButton or ctaButton reaches, with no rebind needed. Fourth, a view model without a background color gives relativeLayout the black fallback, and an empty subtitle leaves its view INVISIBLE with the text cleared.